The second project summary procedure returns wrong values in its six breakdown columns (material, labour and other sales; material, labour and expense costs) whenever a project has nothing of that kind. The cell should show zero, so that each breakdown reads correctly and the sales, costs and profit totals worked out from them come out right.

In the row type, ProjectSummary2 declares VENTAS_MAT, VENTAS_MOB, VENTAS_OTR, COSTES_MAT, COSTES_MOB and COSTES_GAS with ColumnFormats.AMOUNT as the third argument to rowType.add. VENTAS, COSTES and BENEFICIO get no third argument. I read that third argument as the column's starting value, so these columns probably start holding a format object instead of an amount. The summary code adds into these columns with resultRow.add, as ProjectSummary does for the same names. A project with no labour, or one billed through an invoiced amount (VENTAS_OTR rather than VENTAS_MAT/VENTAS_MOB), then never touches some columns and leaves them with a wrong value, and adding into them may fail.

The fix is to start each of the six at Amounts.ZERO. I am not putting a null check at every add site, since that would repeat the same guard in many places. Sharing one zero value across columns should be fine if it is an immutable BigDecimal, but I still need to check that. I also need to check whether anything depended on the format for display. A test should run a project with only material lines and confirm that VENTAS_MOB, VENTAS_OTR, COSTES_MOB and COSTES_GAS read zero, and that VENTAS and COSTES equal the sums of their parts.